Java callers of the f0_2 forwarding object have no way to apply a Compose weight modifier. They can't give a child a weight inside a Row or a Column, and they can't give it the common weight of 1 within a ColumnScope. The object already forwards other outlined helpers. It should also offer these two weight operations so Java code can lay out weighted children the same way Kotlin code does.

f0_2 is a Kotlin object of @JvmStatic forwarders. k is a hashCode step, z and m are Koin factory and single registrations through AppMeasurementHost, l is the remember-FocusRequester branch, and b is LazyListScope.item. Nothing in it covers Modifier.weight. weight is a scope extension, so Java can't call it directly: it needs a RowScope or ColumnScope receiver. I'll add E, which takes a Modifier and a Float weight, and F, which takes a ColumnScope and a Modifier and always uses 1f. Both return the new Modifier.

For E, the caller has no scope object to pass. So I use RowScopeInstance, which is internal in Compose. That forces a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The file already lives in package androidx.lifecycle, so this is one more step into library internals. I'll note in the header that E applies to a Row or Column child. I'm inferring that the weight modifier is the same either way, and I should check that before relying on it. For F, the caller passes the scope, so I just run weight inside with(scope) and no internals are involved. The header comment lists the new letters next to the existing ones. It also needs imports for ColumnScope, RowScopeInstance and Modifier. A test should check that E with a given weight, used in a Row and in a Column, splits space the same as Kotlin's weight call. It should also check that F matches weight(1f) in a Column.